The chapter list parser on the book detail screen no longer builds. The loader class, the activity's fields and BookItem's fields have been renamed, and the other loader runnables (description, cover image, hide-loading) already use the new names, but this parser still points at the old ones. The parser needs to work against the current names and behave exactly as it does now, so the chapter list keeps appearing with correct downloaded markers and the book cache stays filled.

Today ChapterListParser takes a BookPageLoader. It runs the site regex over loader.activity.pageContent, and for each match it builds a BookItem with id from group 1 and a name passed through parseChapterName on group 3. It marks the item downloaded if either the chapter folder or its .zip exists under the comic path plus the book name, then adds it to chapterAdapter and to BookCache. After the loop it calls notifyDataSetChanged once. The sibling runnables now take BookNodeLoadRunnable and read the activity's bookUrl, txtContent, imgIcon, progressBar and layoutHttp. BookItem's fields are now url and name, as the click listeners and CheckableAdapter show. So this parser's references to the old loader type, pageContent, chapterAdapter, parseChapterName and item.id no longer resolve.

I'll keep this to a rename in step with the other parsers rather than restructure anything. The constructor and field take BookNodeLoadRunnable. The matcher reads activity.bookUrl, which is the field HideLoadingTask checks for "404", so it probably holds the fetched page text. Group 1 goes to item.url, the activity's cleanImageUrl helper cleans the name, and both adapter calls go through activity.adapter. The downloaded check, the reliance on the comic path ending in a separator, the cache add and the single notify stay as they are. A test should feed a known page into the activity and confirm the adapter and BookCache get the expected url, name and downloaded flags, including a chapter with only a .zip present.